Several views keep the app files path in a local named deviceId, and similar misleading names appear across sibling widgets. This makes file-resolution code easy to misread and invites argument mix-ups. Local names should say what the values are, with no change in behaviour.

In the PDF view, two places fetch the user agent and then store appContext.getAppFilesPath() in a local called deviceId before passing both to Utils.getFileFromExecutionPath and then loadPdfFile. One of them sits in the try block whose errors are swallowed only when ignoreLoadErrors is set. The other is the plain load path. The name suggests a device identifier, so anyone checking the argument order of getFileFromExecutionPath would suspect the wrong value is passed. It isn't; the label is simply wrong.

I keep a named local, calling it appFilesPath, rather than inlining the getter. That matches how the sibling views read and keeps the argument list easy to scan. The video view, the image view and the edit frame page need the same cleanup. The image view even has the files path under the user agent's name, though the call still gets them in the right order. Nothing about resolution or the error handling should change. A test should pin down that the same propVal still resolves to the same file, and that a failing load is still reported unless ignoreLoadErrors is set.